The search-journey tests never press the previous/next buttons on the two quote detail screens. On the top-quotes details screen nobody checks that stepping back a quote works. On the search-result detail screen nobody checks that stepping forward works. Neither test checks that the message drop-down follows the buttons the way it follows a swipe. Tests should cover these steps. Separately, the "servers unreachable" setup is written inline here, and other tests now need the same trick.

In SearchJobsTest, the top-quotes flow opens TopQuotesDetails at "3/8" and only checks the quote, its number and the author. The search flow opens Detail at "2/50" and returns it without pressing any button. I want to press imageButtonp1 on the top-quotes details and expect quote 1 at "2/8". I want to press imageButtonn2 on the search detail and expect quote 2 at "3/50". After each press, the spinnerQuoteAuthor drop-down should have the same position. TopicJobsTest is getting a static spinnerAt helper for exactly that check, so I reuse it here rather than writing my own Spinner lookup. That keeps the wording of "the drop-down follows the buttons" in one place.

The offline search case currently opens a ServerSocket on port 0, reads its local port and closes it, then points http.proxyPort at that port. MediaJobsTest and HomeTest now need the same unreachable setup. So the socket code moves into AppHost.closedPort(), and this test just calls it. The local try-with-resources and the java.net.ServerSocket import go away. The surrounding try block, which resets the proxy port, stays as it is. The test method already declares it throws Exception, so the IOException from closedPort needs no handling here. The tests should pin down the shown number, the quote text and the spinner position after each button press.